In the child-placement loop of MeasurePolicyImpl, the local holding each measured child and its offset is called `m`, which tells a reader nothing. It should get a name that says what it holds, so the loop reads clearly. Behaviour must not change.

The loop walks `layoutResult.children` by `childIndex`, casting each entry to `CornerRadii`. When that entry is non-null, it measures the matching measurable with bounds floored from `maxWidth()` and `maxHeight()`. It then packs the rounded `left` and `top` into a size and wraps the placeable and that offset in a `ValuePair`. If the pair is non-null it goes into `placeables`. The variable name `m` hides that this pair is the placement of one child. I'll call it `placement`. That fits with the `placeable`/`others` style of names the sibling measure policy is moving to.

This is a pure rename inside one loop body. The variable is local, so no other code refers to it. I'm not restructuring the null check or merging the two `if` blocks, because that would go beyond the naming goal. Tests need not change, since no logic moves. Existing layout tests should still show each child measured and placed at the same rounded offsets.